In the video trimmer edit repository, the DAO field is named `trackEditDao`, which suggests track edits rather than the video trimmer edits it actually handles. Readers can mistake which table it touches. The field name should match the entity and the helper method that supplies it, and behaviour should stay exactly the same.

The repository holds one private DAO, typed `Dao<VideoTrimmerEdit, Int>` and obtained from `dbHelper.videoTrimmerEditDao()`. It is stored as `trackEditDao`. The name probably survived from a similar track-edit repository, but that is only a guess. Every method uses it inside `withContext(dispatcher)`: `byId` calls `queryForId`, and `create`, `delete` and `update` return the row counts. The mismatch between the name and the type and getter is the whole problem. Nothing is functionally wrong.

I'll rename the field to `videoTrimmerEditDao` so it mirrors the helper method, and update the four call sites. The alternative is to shorten it to plain `dao`. That would lose the entity hint if the class ever grows a second DAO, so the descriptive name is better. The field is private, so nothing outside the class can reference it. No other code needs to change, and the doc comments already speak generically about "the DAO".

Behaviour does not change, so existing repository tests should pass unchanged. At most, a test could pin that `byId`, `create`, `delete` and `update` still go to the DAO from `videoTrimmerEditDao()`.